Each paginated list screen decides whether more pages exist by comparing the returned item count against a hard-coded 20. The page size should be defined once and shared by all these screens. That way changing it cannot leave one list out of step with the requests and stop paging at the wrong point.

In OnGoingListFragment, updateOnGoingList removes the loading footer and sets mHasMoreItems to true only when the page holds exactly 20 items. Only then does it re-add the footer that triggers the next fetch. The company, product, entry, person and lead lists repeat the same literal. Nothing ties that 20 to the count the requests actually ask for. If one changes, a screen either stops paging early or shows a spinner forever. I'll compare against Config.COUNT_PER_PAGE from net.lanranor.model and import it in each fragment. I keep the exact-equality test rather than switching to >=. A page shorter than the limit still ends paging. A final page of exactly the limit still costs one empty extra fetch.

The request-building code probably also hard-codes 20 and needs a look so it reads the same value. A test should pin the boundary. A full page keeps the footer. One item fewer removes it and stops paging. An empty result also stops paging.